Components read design tokens from GYTheme in different ways. The snackbar calls getter functions at both levels, for example GYTheme.getSpacingAlias().horizontalGap(). The pill reaches GYTheme.spacing as a property but then calls a function on it. The card mixes getter groups with plain token members. This makes components hard to read and easy to get wrong. The wanted outcome is one property-style form everywhere, such as GYTheme.spacingAlias.horizontalGap. The snackbar should look and behave exactly as it does now.

The snackbar reads every token through nested function calls. The corner radius comes from GYTheme.getBorderRadiusAlias().snackbarCornerRadius().dp. The minimum height and outer padding come from getSpacing(). The border width and colour come from getBorderWidthAlias() and getColorAliases(). The inner padding and both gaps come from getSpacingAlias(). The title, paragraph and action text styles come from getTypographyAlias(). Each call returns a value that is then turned into dp or passed straight in as a colour or text style. That logic is fine; the problem is only the access style.

The need is consistency across the theme API. The components are moving to one convention in which both the token group and the token are properties. In the badge, getColorAliases().badgeIndeterminateBackground() becomes colorAliases.badgeIndeterminateBackground. The pill drops the trailing parentheses from calls like spacing.pillMinHeight(). The card swaps getColorAliases() for colorAliases while its members are already plain names. The snackbar has to follow the same pattern. If it is left out, it stays on the old form, and that form probably stops compiling once the getters go away. I need to check that each snackbar token I touch exists as a property under the new names: snackbarMinHeight and snackbarPadding on spacing, snackbarHorizontalPadding, snackbarVerticalPadding, horizontalGap and verticalGap on spacingAlias, snackbarBorderWidth, snackbarCornerRadius, snackbarBorderColor, and titleStyle, paragraphStyle and actionStyle on typographyAlias.

I could keep the old getters as deprecated wrappers and move callers over gradually. The other components, however, are being rewritten in place, so one clean form is simpler than carrying both. It also means call sites do not disagree about which form is current. Whether any caller outside these components still uses the getters needs a look before the getters can safely disappear.

The snackbar must not change behaviour, so I keep everything else as it is. The .dp conversions stay where they are, because these snackbar tokens appear to be plain numbers. The pill tokens are passed without .dp and are probably already Dp, so I leave that difference alone rather than add or strip conversions. The modifier order stays the same: heightIn and semantics first, then fillMaxWidth, padding and border. The rest also stays:
- the empty onClick and NoRippleInteractionSource on the card
- the icon-only gap
- the spacer that appears only under a title
- the two action layouts and their order of action, dismiss and onDismiss

GYTheme's groups are probably backed by composition locals. If so, reading them as properties inside the composable behaves the same as calling the getters did. That is worth confirming in the theme object rather than assuming.

Other work comes with this. The badge, pill and card resource code is converted too, along with whatever other components still use getters or member calls. The theme and alias classes must expose properties under these exact names, and previews or samples that read tokens need the same edit.

For tests, this is mainly a compile-level refactor, but I want to pin down that output is unchanged. Screenshot or layout tests should cover each snackbar style, with and without a title, an icon, and an inline or trailing action. They should check the minimum height, padding, corner radius and border colour. A semantics test should confirm that WARNING and ERROR still set a state description while the other styles set an empty one. A test should also check that tapping the action still runs onClick before the snackbar is dismissed.